When I type in the search box of the collection shelf while it is in add mode (adding books to a collection), the list reloads the wrong way. It should reload the same way the shelf's sort buttons do in that mode, so filtering keeps the add-mode view.

SearchTextWatcher has two constructors, one for BookCollectionList and one for BookCollectionShelfList. Both keep only the owner's handler, and afterTextChanged always sends message 100. For the shelf in add mode that is wrong. There the sort buttons reload with message 150, so typing a search term triggers the plain reload path instead of the add-mode one.

I'll have the shelf constructor also keep a reference to its owner, and leave it null for the plain collection list. In afterTextChanged I'll send 150 when that reference is set and its editMode is 1, and 100 otherwise. editMode is read each time the text changes, not stored at construction, so switching modes after the watcher is attached is picked up. The plain list always gets 100, as it does today. A test should check that a shelf in editMode 1 gets 150, a shelf in any other mode gets 100, and the collection list gets 100. I should also probably confirm that the shelf handler's 150 case reads the current search text.